The coroutine's notes about the gift coupon run still say that GiftCouponRunCallback is not part of the build. That class is now being brought into the tree and compiled, even though nothing constructs it yet. The notes should describe where the callback actually stands, so a maintainer reading the label 1 aside isn't misled about what is missing before that path could be enabled.

Today the coroutine dispatches only label 0, which goes to checkDeliveryFranchise. Any other label throws IllegalStateException("label $label is not in the build"). The label 1 branch, the runGiftCoupon body and the GiftCouponRunCallback import are all commented out. Each of those three comments says the callback is "outside". That stops being true once the callback compiles alongside the rest. It now calls notifyDataSetChanged on its adapter. It probably leans on the view model's new giftState (its default, a completed gift, resets the selection and inputs) and on the fragment's adapter and activityLauncher, which become @JvmField. So the callback is in, compile-only, and still constructed by nothing else.

I'm only rewording the three asides. I'm not uncommenting label 1 or the import. The code itself suggests that, but nothing in the tree constructs the coroutine with label 1, so runGiftCoupon would still be unreachable. Enabling it needs a real caller first. Keeping the import commented also avoids an unused import. Since only comments change, behaviour stays as it is: label 0 still runs checkDeliveryFranchise and other labels still throw. A test should pin that down, and the build should still compile with the callback in the tree.